The comment list presenter is called CommentPresenter3, but the factory and members injector that build it are called CommentPresenter_Factory and CommentPresenter_MembersInjector. The "3" suffix says nothing about what the class does, and the helper names don't match the class they serve. That makes the comment wiring harder to follow and harder to search. Please give the presenter a name that says it drives the comment list, and make its factory, its injector and every place that depends on them use that name. Comment screens must behave exactly as they do now.

Today the comment component builds the presenter in two steps. CommentPresenter_MembersInjector.create gets the providers for the comment list request, the update request and the login model. That injector goes to CommentPresenter_Factory.create, which gives a Provider<CommentPresenter3>. The same provider then goes to three places: the video detail activity injector, the comment fragment injector and the video comment fragment injector. The wiring works. The trouble is only in the names. The class carries an unexplained "3", and its helpers use the bare "CommentPresenter" prefix. Besides this one block of wiring, only the helpers' generic types and the two classes' comments tie the three names together.

I'll rename the class to CommentListPresenter. Its own header comment already calls it the presenter for the comment list, so the name matches what it does. I'll rename the helpers to CommentListPresenter_Factory and CommentListPresenter_MembersInjector, so each follows the ClassName_Suffix pattern. I could have done less. One option is to keep CommentPresenter3 and rename only the helpers, but that keeps the meaningless suffix. Another is to rename the class to plain CommentPresenter so the existing helper names fit. That name is vaguer, and I'd first have to check that it doesn't collide with anything else in the presenter package.

This is a rename only, and behaviour must not change. The presenter still needs no constructor arguments, and the factory calls injectMembers on a fresh instance on every get(). So each injection point still gets its own presenter, with commentRepository, actionRepository and loginModel set and view left null until attachView. The injector keeps its null check, which throws a NullPointerException before any provider is called. The asserts in the activity and fragment injectors still run only when assertions are enabled. I'm keeping the field names, the parameter order and the order of the create arguments exactly as they are, so the wiring differs only in type names.

Several other places have to change with it. The presenter class moves to its new name, along with its constructor and its comment that points at the injector. The members injector moves too. The factory becomes a new class under the new name. The VideoDetailActivity, CommentFragment and VideoCommentFragment members injectors change their imports and Provider types. The component's imports and local variable names follow. I still need to check whether the activity and fragment classes declare fields of the old type. I also need to search for any remaining string or config references to CommentPresenter3, such as shrinker keep rules or tests, and update them.

A test should build the comment component and inject a CommentFragment, a VideoCommentFragment and a VideoDetailActivity. It should then assert that each gets a CommentListPresenter with its three dependencies set and no view. It should check that two get() calls on the provider return different instances. It should also check that injecting into null throws a NullPointerException. Together these confirm that the rename left the object graph unchanged.